Two methods in the game's main screen class, showMessage and setState, take parameters with placeholder names such as param1, param2 and param3. Nothing in their signatures says what the values mean. A reader has to follow the branches, or the comments, to learn that the first argument to showMessage is a world, the second a stage and the third a retry flag. The same goes for the second argument to setState, which is the state to enter next. We want these parameters to have descriptive names, so that the code reads plainly and is easier to maintain. Behaviour must not change.

Right now showMessage(int param1, int param2, int param3) branches on its arguments. A comment in the body says state 16 calls it with 0, 0, 1, and state 13 passes the unlocked level, the stage and retryFlag. When param1 is 0 it shows both arrow keys and the wrapped text for entry 26. When param3 is 0 and param2 is not 1, it shows entry 36, or entry 37 when param2 is 4. When only param2 differs from 1, it picks a random message. Otherwise it switches on param1 with a case per value. So the three values are a world (or level) number, a stage number and a retry flag, and the code gives no hint of that beyond the comment.

setState(int newState, int param1) is similar. For state 254 the comment explains that param1 names the work to do and the state to enter afterwards: 249 checks scores, 250 leaves the game for the main menu, 251 saves a table, 252 quits, 10 starts a level and 12 shows the score list. The method then calls setState(param1, 0). In the other branches that use it, param1 is stored in subState, which the game loop enters later. In every use the value is the state that comes next, so nextState is the honest name. For showMessage I'll use world, stage and retry. "world" fits because the final switch goes case by case on it, and the first branch treats 0 as the no-world case.

The rename is purely mechanical. Every read of each parameter has to change inside its method: the if-chains, the switch, both subState assignments, the recursive call, and the comment that mentions param1 by name. Java parameter names are not part of the call contract, so no callers need editing. Only the identifiers inside these two methods change. I'll fix the comment text too so it doesn't point at a name that no longer exists. I'm deliberately not touching the logic, even where it looks odd. One example is the 254 path that calls initScoreTable whenever nextState is 12, even if a score table already exists. Another is the showMessage branch that tests retry and stage together. Mixing behaviour changes into a readability pass would make both harder to review.

I looked at alternatives. I could have kept the param names and added javadoc, but comments drift and names don't. I could also have introduced constants for the state numbers 249–254. That would be a wider change with more risk, and it's outside what's being asked, so the numeric literals stay. Other files are getting the same kind of cleanup: numbered locals like graphics2, target1, e2 and e3 become descriptive names. That means no renamed identifier should shadow or collide with a field. Here world, stage and retry are plain method parameters. I should check that showMessage doesn't also read a field called stage or world without a this. qualifier, because the new parameter would then shadow it. From what I can see the body uses this. for fields, but it deserves a grep.

One edge case: in setState, the name nextState must not clash with an existing local or field of that name inside the method. If a field exists, the rename would silently change which value the body reads. I'll check for that before committing.

For verification, the code should compile and behave exactly as before. A useful test drives setState(254, 12) and setState(254, 250) and checks that the final state is 12 or 250. It can also call showMessage with (0, 0, 1), with (n, 4, 0), and with (n, 1, 0) for each world case, and confirm that the same text entries are added as before.